The reflips command for a melribex has to move to the reworked platform HTTP command base class, its request and JSON helpers, and the callback annotation, along with the follower, following, follow-request and artist feed commands. Otherwise it falls out of step with them. Paging through reflips is also clumsy today: callers have to fill in the melribex id and cursor by hand. They need a simple way to build the command for a given melribex and page cursor, with null meaning the first page.

Today GetMelribexReflipsCommand overrides execute. It builds the request with request, get, param and build, then reads it with readJson. It picks users and the first and last cursors out of the body, reads hasMore through Json.getBoolean with a false default, and calls dispatch(100, Json.toList(...), first, last, more). The callback is marked @Callback(id = 100). The sibling commands are switching to execute2, resolveUrl, addParamIfNotNull, parseData, dispatchCallback, Json.convertList and @Callback(code = 100), so this command has to follow them or it stays on the old API.

I map each call one for one and keep the query and the response handling the same. The (Object) cast on cursor stays, because the existing comment says the Object overload matters and a null cursor means the first page. Going by the name, addParamIfNotNull probably leaves a null afterCursor or limit out of the request rather than sending it empty. I should confirm that, because a null cursor has to keep meaning the first page. The dispatch order (users, first, last, more) has to keep matching onResult, or the reflective callback will not line up.

For paging I add a constructor that takes melribexId and afterCursor. It chains to this(), so the Callbacks instance is still created. That is simpler than making every caller set the fields one by one.

Tests should check several things. The new constructor sets both fields and still has callbacks. A null cursor requests the reflips path without afterCursor. A response with users, cursor.first, cursor.last and cursor.hasMore reaches onResult through code 100 with the values in order. A missing hasMore gives false.